The settings screen computes and shows the external cache size in two places: once when the screen is built, and again after the user taps the cache-clean button. Both copies walk every external cache directory, add up the file sizes and format the label as K or M. Any fix to the counting or the label has to be made twice, and the copies can drift apart. The label should come from one place, so the number shown on open and after cleaning is always worked out the same way.

In the fragment's view setup, the cache label is filled by a block that loops over AppContext.context.externalCacheDirs. It skips null entries, walks each directory, sums the lengths of regular files into a Long and sets binding.cache.text. Below 1024 * 1024 bytes it shows sum / 1024 with a K suffix; otherwise it shows sum / 1024 / 1024 with M. Both divisions are integer, so 5000 bytes show as 4K and anything under 1024 bytes shows as 0K. The cacheClean click listener deletes the cache contents and then repeats the same block word for word before showing the success toast. The problem is only the duplication.

I'll move the block into one private method, showCacheSize, and call it from both places. The worked-example comment moves onto that method. An alternative would be a function that returns the byte total while each caller formats its own text. That still leaves two formatting sites to keep in sync, so the helper does both the summing and the setting of binding.cache.text. It reads binding, so it must run only while the view binding is valid. Both call sites already sit inside view setup or a click listener, where that holds. Behaviour should not change: the null skip, the file-only filter, the integer rounding and the K/M threshold stay the same. The sibling fragment is getting the same kind of cleanup for its unbind publish, but nothing there touches this code.

A test should check that the label reads the same before and after the refactor for totals just below and at 1024 * 1024 bytes. It should also check that after cleaning, the label shows the recomputed size, probably 0K if every file was deleted.